The PV device screen has three problems. A Pv view built in code never gets its bitmap or redraw thread, so it draws nothing. Each Pv's redraw thread runs forever, even after the screen is closed. A real-time reply that lacks ups_answer is dropped, so the screen stops asking for ratings. Built-in views should draw, redraw threads should stop on close, and polling should go on.

Today only the two-argument Pv constructor sets up density, the 1080x1450 bitmap, the defaults and the redraw thread. The one-argument constructor just calls super, so a Pv made in code has no bitmap. I'll send all three constructors through the three-argument one and do the setup there. The redraw loop is while(true), and it prints and ignores interrupts, so each Pv leaks a thread. I'll keep the thread in a field, loop until interrupted, break on InterruptedException, and interrupt it in onDetachedFromWindow. In type_pv.datashow, a null ups_answer returns early for every CMD. That includes 61, and 61 is the one that sends RTD again. I'll let 61 through. While here, the rating box drawing uses width 1250 offset by 100, which does not fit the 1080 space, so I'll fix that.

The tests should pin down three things. A code-built Pv draws its "0.0" kWh text. After the power layout gets its click listener, feeding datashow(61, "{error;}") makes the RTD request count go up. Destroying the activity then brings the count of threads running Pv inner-class code back to what it was before the screen opened.